The chat list adapter's bind logic uses meaningless one-letter local names: `s` holds the last chat message and `d` holds the built profile-image address. These make the sticker check and the image loading harder to read and maintain. They should get descriptive names, consistent with the same cleanup being done across the other list adapters. Nothing users see should change.

In the bind method of AdpChat, the last message is read into `s`. Its `.png` suffix decides whether to show the sticker image or the text. Further down, when the profile picture value is 20 characters or shorter, `d` is built from ConstantClass.profileImage plus that value, logged under "msg", and passed to Glide with the male placeholder. Neither name says what it holds. I want `lastMessage` and `url`, the same `url` name I'm using in AdpBlockList's identical profile-image branch, so the adapters read alike.

This is a pure rename. The suffix check, the visibility toggles, the log tag and the Glide calls stay as they are. The sticker load still re-reads getChatmessage() rather than the local. I could switch it to `lastMessage`, but I'll leave it to keep this a rename. I'll also leave the null handling alone, since endsWith on a null message would throw now and after. There's no behaviour to test. A compile check and a quick look at a chat list with text, sticker and profile-image rows is enough.